Several script widgets and the activity each resolve media file names on their own, prefixing the app folder unless the name starts with "/". The rule should live in one place, so that image grids, buttons, views, menu icons and bitmap sources all resolve paths the same way.

In ImageGridIF's adapter, getView takes the item, prepends IOIOScript.appPath when it doesn't start with "/", and passes the result to Drawable.createFromPath. ImageBtnIF, ImageViewIF, CustomView, menu icon setup and findBitmapSource in IOIOScript each repeat that check. The bridge's FileUtils already has a private path(path, appPath) with exactly this logic, so I'll make the class and that method public and call FileUtils.path(getItem(pos), IOIOScript.appPath) here. Adding another helper on IOIOScript would just be a second copy of the rule.

Behaviour should stay the same. An absolute name passes through untouched, and a relative one gets appPath prepended. As before, the helper does not trim the comma-split items, so names with spaces after the commas keep those spaces. A test should check that an absolute path is returned as given and that a relative one is prefixed with appPath. It should also check that each grid cell loads from the resolved path.